The Gson model classes, including `SlideshowItems`, map JSON keys through an annotation imported as `com.google.gson.a.c` and written as `@c(a = "...")`. The name is unclear and hard to read or maintain. Each field's JSON key should be declared with Gson's standard public annotation, so the mapping is readable and relies on the documented Gson API. Every key must map exactly as it does now.

Right now every mapped field in `SlideshowItems` carries `@c(a = "key")`. For example, `id` reads from "grpid", `nextSlide` from "nextslide", `prevSlide` from "prevslide" and `slideshowItems` from "SlideItem". I can't tell what `c` and its `a` element mean from the name alone, and that hurts anyone reading the models. I'll switch to `@SerializedName` with the same key strings. I'm keeping per-field annotations rather than a global field-naming policy on the Gson instance. Several Java names differ from their keys in ways no single policy covers, such as `id` versus "grpid" and `slideshowItems` versus "SlideItem". The key strings have to be copied character for character, including case like "SlideItem". In other models, oddly spelled keys like "secondryobjective" must also stay as they are, because they match the server.

The same import and annotation swap is needed across the sibling models: `Pagination`, `MetaDataInfo`, `SlideshowGroupItems`, `SSOUserList`, `UpdateUrbanAirshipId` and others. I still need to check that no use of the old import is left anywhere in the project. A test should deserialize a sample slideshow JSON and confirm that `id`, `total`, `nextSlide` and the `SlideItem` list all populate. It should also check that a missing key leaves its field null.